LocaleManager, like several other core classes, is written against types and calls whose names are unclear (lb.m_2, kc.a_2, zd.a_2, and methods such as t0, u0, P, h, p). That makes it hard to read, review or change safely. It should be expressed in terms of the standard reactive stream and logger types that the rest of the code is moving to. Behaviour must stay exactly as it is. The current locale, the locale code and the code stream work as before, and nothing is emitted or logged unless the locale resource actually changes.

Today LocaleManager holds two subjects built with kc.a_2.t0, each seeded with an initial value: a language-only Locale and the api_language_code string. The locale and localeCode getters read them through u0()!!, and localeCodeStream returns localeCodeSubject.P(). The update path compares the new values with the current ones and, only on a difference, pushes both through h and logs through logger.p. From how they are used, these are probably a value-holding subject that replays its latest item, its createDefault, value, hide and onNext operations, and an info-level log call. So I map them to BehaviorSubject, Observable and KLogger.

I use BehaviorSubject.createDefault rather than a plain create because the !! getters depend on a value being present from construction. For the stream I use hide() instead of returning the subject itself, so callers get a read-only Observable and cannot push values into it. The guard that emits and logs only on a real change stays untouched.

The same translation has to happen in the classes that change alongside this one, including SignUpManager, LocationTracker and the Firebase query extensions. Wherever a LocaleManager is constructed, the code needs a look so that it now passes a KLogger. Subscribers to localeCodeStream should also be checked against the Observable type. A test should cover four things. The initial locale carries only the language from api_language_code. A new subscriber to localeCodeStream immediately receives the current code. An update with an unchanged resource emits nothing and logs nothing. A changed resource emits the new locale and code once each.